Across the codebase, writable LiveData fields and locals are declared through `androidx.lifecycle.ah` rather than the public, documented mutable LiveData class. That name is unclear to readers and does not match the AndroidX API that contributors know and look up. In BankMailRepository and the other repositories, view models and state holders, these declarations should use the standard AndroidX mutable LiveData type. Observable behaviour must stay the same. The code should read naturally, match the library documentation, and not depend on an unclear name.

BankMailRepository imports `androidx.lifecycle.ah` and uses it in three ways. It is the type of the `messageLiveData` field. `observeMessages` and `deleteMessagesLive` declare it as a raw local and return it as LiveData. `observeMessage` assigns a fresh `new ah<>()` to `messageLiveData` before calling `openMessage`. Callers only ever see the public `LiveData<...>` return types, and the internal handlers write into the object. So the writable type is the public mutable LiveData class, just under an unclear name. The public class is the right replacement.

I will swap the import for `androidx.lifecycle.MutableLiveData` and change each declaration and constructor call in place. I will keep the generics exactly as they are. That includes the raw `final MutableLiveData liveData` locals in `observeMessages` and `deleteMessagesLive`. Tightening those to parameterised types would be a separate cleanup, and it might bring up unchecked-assignment issues in the handlers. I will not swap to a different LiveData subclass or to a wrapper of our own. Code in other files calls `setValue`/`postValue`, and exposes the mutable type through interfaces such as `SigningViewModelContract.state` and `SigningFlowContract.events`. The name has to be the standard one for those to stay compatible.

The same rename has to go through every file that refers to `ah`: AlertViewModel, AgreementProductLoader, PortfolioHistoryViewModel, WebHandoverService, the signing and error-screen contracts, GuidedInvestmentSignalViewModel, and the various StateSource holders. Otherwise some sites still refer to the old name. Any implementers of the Kotlin interfaces whose property types change need a look too, because their overrides must match. Tests should check that `observeMessage` still delivers the result from `openMessage` into the returned LiveData. They should also check that `observeMessages` and `deleteMessagesLive` still emit their `Result` values to observers.